The user home screen no longer builds against the updated shared base and helper APIs. BaseActivity now expects the title bar id through a function instead of an overridable property. The moments adapter's flags are exposed as Kotlin properties, and the sex-icon helper is no longer an extension on the sex value. The screen needs to compile and keep working as before: the empty state, the self-moment handling, the sex icon, and a zero title bar id.

Today this activity overrides `titleBarId` as a mutable property set to 0 and calls `setStateViewEnable(true)` on the adapter. It assigns `selfMoment` for the moments adapter and gets the sex icon through an extension, `it.sex.getSexIcon()`. The base and helper code has moved on. The title bar id is now an overridable `getTitleBarId()` function. The state-view flag and the self-moment flag read as Kotlin `is`-prefixed properties (`isStateViewEnable`, `isSelfMoment`). The sex icon comes from a plain function that takes the sex value. The other activities in the module need the same conversions: the wallet and download screens switch to `getTitleBarId()`, and the wallet, download and collect screens switch to `isStateViewEnable = true`. I'll follow that pattern here rather than add compatibility shims to the base class. Shims would keep two ways to express the same thing.

Behaviour should not change. The title bar id stays 0. The empty layout is still enabled before `setStateViewLayout`. `isSelfMoment` is still set right after `userId` is read from the intent, and the nearby comment says that ordering matters for the code that runs later. The sex icon should map each value exactly as before. I still need to check that the new `getSexIcon(sex)` gives the same resource for unknown or default values. For tests, I'd cover compiling and opening a user's home page, both for the current user and for someone else. The checks are that the empty layout shows when there are no moments and that the correct sex icon appears.